The snack bar goals tests leave two behaviours unchecked. Pressing system back from the snack bar search screen should return home. When two smart scales report while a snack's info screen is open, only the first scale heard should drive the shown weight, so a second scale cannot overwrite the reading.

Right now the back-navigation test presses btnBack_snackbarinfo, confirms the destination is snackBarSearchFragment, and stops there. I want it to continue: call main.onBackPressed(), wait for idle, and assert we land on homeFragment. That way the whole path back out of the snack bar flow is covered, not just the first step.

For the scale case, I add a separate test. It opens the snack bar search, waits until rv_SnackBar has three children, and picks the third, which should show "Apple". It then sets main.deviceConnected to "smartchef" and sends two lines through main.handleScaleLine: "W,SC-A,1,40.0", then "W,SC-B,2,90.0". The second field is probably a scale identifier, though the exact line format is unclear to me. After idle, tvWeightReading_snackbarinfo must read "40.0", not "90.0". This fixes the rule that the first scale wins. Only this test file changes, so the production handling of mixed scale IDs still needs a look to confirm it already behaves this way.